The caption-drawing helpers (AddText, AddTextCollage, AddTextBorder, AddTextBorderCollage) have parameter names that hide what they do. The palette is called mIntArray, as if it were a member field. The index of the strip background is called type, which is easy to confuse with src.type() a few lines away. The index of the text colour is called mPositionColor. The temporary border colour is mAux. Anyone changing caption colours has to trace the code to learn which argument does what. I want names that say what each value is for, with rendering left exactly as it is.

Each of the four helpers takes the source Mat, the caption text, the palette as an int array, a Typeface, two palette indices, and, in the Border variants, an extra border colour. Inside, the text paint is set to the palette entry at one index and the caption canvas is filled with the entry at the other. The result Mat is then filled with palette entry 3, or, in the Border variants, with the border argument converted through Constants.IntToRGB. Nothing in how this works is wrong. The only problem is the names.

The names mislead in specific ways. mIntArray has the member-field prefix even though it is a parameter of a static method. type is the index of the strip background, yet in AddText it sits near new Mat(sizedst, src.type()), so a reader can mistake it for a Mat type. mPositionColor gives no hint that it picks the text colour. mAux holds the RGB components of the border colour. I'll rename them to colors, stripColor, textColor and rgb. The existing comment in AddText already says both values are indices into the palette, and I'll keep it, with its wording updated to the new names.

I'll rename the parameters and leave the methods as they are. I won't reorder arguments, merge the four near-duplicate methods, or change the hard-coded index 3 used for the measuring paint and the border. Any of those would be a real behaviour or API change, with call sites to review. Java binds arguments by position, so renaming parameters leaves every caller untouched. That keeps the change purely cosmetic and easy to review.

The main risk is a use of an old name that I miss. Normally that is a compile error, because the old identifier no longer resolves. I still need to check that the class has no static field called mIntArray or type. If one exists, a leftover reference would quietly bind to that field and change which colours get drawn. I also have to rename every use inside each method: the paint colour, drawColor, the IntArrayToRGB call and the palette-3 paint setup in the collage variants. The two IntToRGB results in the Border variants need the same treatment, so each method stays consistent.

I'll apply the same clean-up in the files nearby that I'm already touching. In MainFragment, the TextActivity intent is misleadingly called shareIntent, so I'll rename it to intent. I'll also change a comment that points to "line 224" to say "below", since line numbers drift. In CollageFragment, the parameters mImageType and mRot become type and rot. In HopePosterEffect, I'll fix the misspelt sorceImg and rename isVisibleWholeLine to isLineVisible. Core.clipLine returns whether any part of the segment is visible, not whether the whole line is, so the old name was inaccurate. All of these are local renames.

Since nothing is supposed to change, testing means confirming equivalence. The project has to build cleanly. For a fixed source Mat, text, palette and pair of indices, each of the four helpers should produce pixel-identical output before and after the rename, including the caption strip colours, the text colour and the border fill. It is worth using a case where the strip and text indices differ, and for the Border variants a border colour different from palette entry 3. That would catch two swapped arguments or a reference that picked up the wrong value.